Screens across the app call `EmptyLayout.setErrorType` with bare numbers, 1, 2 and 3. A reader has to know or guess that 1 means a network error, 2 means loading and 3 means no data. The comments next to these calls even restate the numbers instead of the meaning. Every such call should read by intent, so the state each screen shows is clear at a glance and is harder to get wrong.

This activity has three kinds of `setErrorType` calls. It sets 2 in `prepareView` before anything loads. It sets 1 when `isNetWorkAvaliable()` is false, when the task gets a null result, and on the drop-down branch where a result arrives but the list is not filled. It sets 3 when `XIAOXITYPEID` is -1. The many other screens using `EmptyLayout` follow the same pattern: 2 first, then dismiss, 3 or 1. The comments around some of them explain the numbers in words because the call site doesn't. I'll switch every literal to the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2 and `NODATA` for 3. These constants probably already exist with those values, but I'll confirm that in `EmptyLayout` before relying on it.

The goal is no behaviour change at all. Each screen should show the same state in the same branch, including the `CurrentPage--` rollback paths. So I replace only the arguments and leave the conditions alone. The change spans every caller, and any file I miss would keep a bare number, so I'll search the project for `setErrorType(` with a digit. A test, if any, should check that each constant equals its old number.